Several popup builders pass a boxed boolean, built with `Boolean.valueOf(false)`, to `dismissOnTouchOutside`, even though a plain `false` expresses the same setting. It is noisy and inconsistent with the neighbouring `dismissOnBackPressed(false)` call. The calls should read naturally, and the dialogs should behave exactly as before.

In `DeviceDetailsAc`, both `showUnbindDialog` and `showConfirmDialog` configure `XPopup.Builder` with `dismissOnTouchOutside(Boolean.valueOf(false))`. `BusinessVideoListAc` does the same thing when it builds its `SelectTvPopup`. The value is always false. Wrapping it in `Boolean.valueOf` only adds an explicit boxing step that either autoboxing or unboxing would handle anyway, depending on the setter's parameter type. That parameter type probably still needs a quick look, but a literal `false` compiles and means the same either way.

I'm replacing each wrapped argument with a bare `false` rather than adding a shared constant or helper. A helper would be more indirection than one literal deserves. The confirm texts, the listeners, and the back-press behaviour in `BusinessVideoListAc` all stay as they are. I'll search for any remaining `Boolean.valueOf(` call sites in other builder chains. A manual check should confirm that tapping outside each dialog still doesn't close it.